Pages shown inside our full-screen bottom sheets never learn that the sheet holding them was closed, so they cannot clean up or react. Each page should hear when its sheet goes away, and a page should be able to close the sheet it sits in.

In FullScreenSheet, onDismiss runs onDismissCallback and then calls super.onDismiss. Nothing reaches the child pages, which today extend BaseBindingFragment. I am adding a BaseSheetFragment base class. It gives pages a dismiss that walks up parentFragment to the nearest DialogFragment, and an overridable onDismissed hook. Its static notifyDismissed(sheet) calls onDismissed on each BaseSheetFragment in the sheet's childFragmentManager. In FullScreenSheet I call it right after the callback and before super.onDismiss. The comment there already notes the fragment is still attached at that point. That matters because notifyDismissed returns early when isAdded is false, so placing the call after super could silently skip it. DismissibleSheet needs the same call in its dismiss path.

While editing show, I am replacing the unclear manager.Q call with findFragmentByTag("recordPlayer"). It stays inside the try/catch that swallows any exception, so the sheet is still always added. The sheet pages (ChatPlusMenuSheet, PmTipFragment, CircleAskQuestionInfoDialog) move to the new base class, and the new MessageConfirmSheet extends it. A test should check that dismissing a sheet calls onDismissed on its child pages exactly once, after onDismissCallback. It should also check that a page's dismiss closes the enclosing sheet.